When the trading service is unreachable and comes back, the dashboard's instruments and groups stay empty. Their first load fails and is marked for retry, but nothing reloads them once the connection returns. They should load by themselves as soon as the trading connection is up again, with no need to leave the screen.

The provider's init block sets up its listeners and data flows, but nothing in it watches the trading connection. If the first calls go out before the connection is up, the profile's status ends up as LoadState.RETRY and stays there. The MainScreenTest scenario hits this: the server restarts a few seconds later and the user taps retry, yet the dashboard can still have no instruments or category tabs. I will add a coroutine in the same scope that reads store.getProfileSingle(), maps to connection.status, applies distinctUntilChanged and collects. When the connection becomes LETS_ROCK and the data status is RETRY, it calls reloadData on the provider.

Retrying on a timer would make needless calls. Watching the connection reloads exactly when it can work. The RETRY check stops a reconnect from reloading data that already loaded fine, and distinctUntilChanged stops repeated emissions from firing twice. The test should wait until the status is LETS_ROCK, the instruments list is non-empty, and the tab count is 2 plus the number of categories.